The trip report screen has misleading names. The field holding the `AppPrefs` instance is called `appCache`, which suggests a cache rather than preferences. The title-setting helper takes a parameter named `routeName2`, which reads like a leftover duplicate. Rename both so the code says what it does, with no change in behaviour.

In `DailyTripReportActivity`, the private field `appCache` is set in `onCreate` to a new `AppPrefs` built from the application context. "Cache" is the wrong word for a preferences wrapper. I'll rename it to `appPrefs` to match its type. `setRouteTitle` takes `routeName2` and builds a `SpannableString` from it. It applies a `RelativeSizeSpan` of 0.60 over the whole length and then calls `setTitle`. The "2" suffix has no clear meaning, and the method only cares that the value is a title string. So `title` fits better.

Both renames are local. The field is private and the parameter is scoped to its method, so no other file needs to change. Every other use of `appCache` in this activity has to be updated in the same edit, or it won't compile, so I'll search the whole file. The span still covers the full string, from 0 to `title.length()`, so an empty title still gives an empty span. No new test is needed. A successful build plus the existing title behaviour should be enough to confirm nothing changed.